A live session can't be saved today: the save-snapshot action does nothing. Users want to save a session to a file and reopen it later. The reopened file should show the telemetry, thread dumps, call tree, hot spots and heap dump they captured.

The factory detects the snapshot type with SnapshotType.detect(file) and returns null when nothing is recognised. Every other type goes to a HeapDumpReader built directly on the file. Once live sessions can write the new JPS format, opening such a file needs its own reader. The file is not an HPROF, but it embeds one if the session took a heap dump. The JpsReader I'm adding extends HeapDumpReader and takes a separate heap file, so the heap walker can analyse the copied dump as HPROF. So I branch on SnapshotType.JPS before the general case.

I create that heap file with File.createTempFile and mark it deleteOnExit so it doesn't linger. If creating the temp file throws IOException, I return null. That matches how the factory already reports an unopenable file. The partial flag isn't passed on, because the reader always analyses the full copied dump. SnapshotType needs the JPS constant and detection for it, which still needs a look. A test should save a live session, reopen the file, and check that telemetry, threads, call tree, hot spots and the heap dump all appear.